The recorder screen's three main buttons are arranged awkwardly. Record, pause and resume sit on the left, stop is in the middle, and play/pause of the saved sample is on the right. The main action, recording, should be the center button. Playing or pausing the sample should move to the left, and stop should move to the right, as on most recorders. Each button's label and enabled state must follow its new role. Separately, the controls after an SD card mount or eject currently come out the wrong way round: they are disabled when the card returns and enabled when it is ejected. That should be reversed.

Today the activity's state-update method and onClick both assume this layout: leftButton records, pauses or resumes; centerButton stops; rightButton plays or pauses playback. The update method labels leftButton "pause" in state 1 and "record" otherwise, and enables it when not playing and the card is available. It enables centerButton only in states 1 to 4. It labels rightButton "pause" in state 2 and "menu_play" otherwise, and enables it when not recording and a sample exists. Moving the roles means reassigning both the labels and the click branches, not just swapping the view ids in the layout. The button field names stay as they are, so the code keeps matching the ids.

After the move, the play rules go to leftButton unchanged. The record rules go to centerButton, which I enable whenever the card is available and no longer gate on playback. The stop button is enabled whenever state != 0 instead of only in states 1 to 4. That covers any other non-idle state the recorder may have, though I should check whether such states exist. Pressing center during playback now reaches the record path. I need to confirm what that branch does with a running player, probably by stopping playback before recording starts. The immediate-start path also needs to call startDeferredRecording directly rather than posting a DeferredRecordTask, while the vibrating one still posts its DeferredRecordTask after 300 ms.

I also make the button fields package-private and add a short comment stating each button's role. Tests and helpers can then reach the fields, and the new roles are written down in one place. In the SD card receiver, mount currently calls setControlsEnabled(false) and eject calls setControlsEnabled(true). I swap those values so a mounted card enables the controls and an ejected card disables them.

The tests that click R.id.leftButton to record must move to centerButton, and stop becomes rightButton. A small stop helper that waits for the save toast keeps this tidy. The tests should fix the new mapping: center starts, pauses and resumes recording with states 1 and 3, right saves the sample, and left only plays once a sample exists. Since the record and pause timing goes through the deferred path, the sleep-based length bounds in the tests may need loosening.